LoadDustLiquidationCurrencies and some sibling use cases are typed against the concrete BitstampApi. Some also extend a raw SingleUseCase and cast an untyped params: Any. Any non-Unit argument fails at runtime with ClassCastException rather than at compile time. They should depend on the repository abstraction and declare their parameter and result types.

Today LoadDustLiquidationCurrencies takes a BitstampApi and extends SingleUseCase with no type arguments. Its createSingle(params: Any) casts params to Unit before calling load. The KDoc admits that any other value throws ClassCastException. The result type, CurrenciesResult, is already declared, so I can make the class extend SingleUseCase<Unit, LoadDustLiquidationCurrencies.CurrenciesResult>. Then createSingle takes Unit and passes it straight to load. The dependency becomes AppRepository, and I keep the field name appRepository so the rest of the body is untouched. LinkPaymentMethodUseCase has the same raw-Any pattern and gets the same treatment.

AppRepository probably needs to expose the dust-liquidation currencies call that load uses, and that still needs a check. The DI wiring and any caller that passes a non-Unit value also need a look, because those calls now fail to compile. The stale KDoc about ClassCastException should go. A test should check that load's result wraps the repository's data and that createSingle(Unit) delegates to it.